Tidy up UPSaftyKeyboardHandler without changing behaviour. The constructor has a pointless explicit call to the default superclass constructor. In handleMessage, the return value sits in a variable named only "flag", which says nothing about its meaning. This makes the handler harder to read than it should be.

Right now the constructor opens with super(), but the class only implements Handler.Callback, so that call does nothing the compiler would not insert anyway. In handleMessage, a boolean named flag starts at true and switches to false only in the default branch. The comment there explains that returning false lets the Handler fall back to its own handleMessage. So the variable really means "this message was consumed". I'll drop the redundant super() and rename flag to handled, so the return value reads the way the Handler.Callback contract describes it.

I'm deliberately keeping everything else as it is. The switch cases, the default branch and the single return at the end stay unchanged. I could return directly from each case instead, but that would touch every branch for no gain. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that a known code still returns true and an unknown code still returns false.